The upload-file presenter no longer compiles with the current Android build setup. Both places that read video metadata and then free the retriever fail, because releasing it can now throw a checked exception that is neither caught nor declared. The video upload observable also fails to get a clear type. Video upload must build again, with the same behaviour as before: read the metadata, size and frame, then upload with progress dialog.

Right now the presenter creates a MediaMetadataRetriever in two spots. One reads bitrate, length, width, height and rotation to choose the compression settings. The other reads width, height, rotation and a representative frame. Each then calls retr.release() as a plain statement. Against the SDK we build with now, release() is probably declared to throw java.io.IOException, so both calls are compile errors. I could let the enclosing methods declare the exception, but that pushes it out to every caller. I could use try-with-resources, but that depends on the retriever being AutoCloseable at our minimum SDK, which I'd still need to check. The smallest fix is to wrap each release in a try/catch for IOException and print the stack trace. By the time release runs, the values we need are already extracted, so a failed release should not stop the sizing logic or the rotation swap that follows.

The second problem is in the video upload. Observable.create takes a lambda that builds an anonymous UpCompletionHandler and hands it to QiniuManager.getInstance().upload. The compiler does not settle on String as the element type there, so I'll write Observable.<String>create to pin it down. The three-argument upload overload is still there, so the call itself stays the same. A test should check that both metadata paths still return the same dimensions, including the width/height swap for 90 and 270 degree rotation. It should also check that a release failure is logged and does not propagate.